The developer-mode response cache no longer lines up with the current model types. Completion samples now take a different shape, and responses can carry blob content parts that the cache does not handle. Recording and replaying should keep working, and blob parts should be left out of the cache.

When it reads a cached completion entry, the cache builds one SmlCodeCompletionSample per stored suggestion. Each sample gets its text, a confidence that falls back to 1.0f when missing, an empty list, and the loop index i as the fourth argument. The sample's fourth parameter probably now expects a list instead of an index. I still need to check its definition. Nothing for it is stored in the cache entry, so I will pass an empty list, just as the third argument already does. That keeps replayed suggestions as plain text plus confidence.

When it stores responses, the `when` over Content returns prev for Thought and ThoughtSignature, so the next stored item chains directly after prev. Content now has a BlobContent case. If the `when` is exhaustive it has to handle that case. I will treat BlobContent like the thought parts and not cache it. Serialising binary payloads into this text cache would be a much bigger job, and replay does not need it.

A test should cover two things. First, replaying a cached completion gives the right texts and confidences, including the 1.0 fallback. Second, a response mixing blob parts with text or function calls records only the latter, and their chain stays unbroken.